Many test classes each carry their own teardown to sign the app out, because the sign-in in UserData is static and outlasts a test. One class also repairs WJT.BaseUrl, which gains "mobile/" again each time a test's Application is created. A class that forgets this leaks state into later tests. Every test should start as a fresh process would, without each class having to remember.

Right now InfoScreensTest and most of its neighbours have an @After signOut. Some call UserData.getInstance().clear() and others call exit(), so the cleanup is already inconsistent. RechargeActivityTest adds a @Before that collapses repeated "mobile/" in WJT.BaseUrl and calls NetTools.init again. The root cause is static state that survives from one Robolectric test to the next while the Application is rebuilt each time. Patching it class by class only covers the classes someone remembered to patch.

I'll reset this state once, in a place every test passes through before it runs, probably the shared test application setup. I still need to confirm that hook runs for every Robolectric test. Then I'll drop the per-class hooks and the imports that only they used. The reset has to leave tests that sign in during their own body working, and I need to decide whether clear() or exit() matches a fresh process. A test should show that a test following a signed-in one starts logged out, and that BaseUrl holds "mobile/" only once.